A label page in the classify screen that was created while offline, beside Newest, does not reliably load once the network is back and the user pulls to refresh. After a failed or rejected request it can be left half-stuck. Pulling to refresh on such a page should load its items.

Today, when `handleResponse` in `ClassifyFragment` receives a non-zero code, it only shows a toast. The swipe spinner keeps spinning, load-more is never completed, and `page` keeps whatever value the request advanced it to. A failed request has no handler in the fragment at all, so it probably leaves the same state. The empty-content view is also decided by `dataList.size() == 0` after the append. Because refresh replaces the list, that check is probably the wrong one. It should be about an empty page 1, whether that comes from a first load or a refresh.

I will change the empty check to `page == 1 && dataInfos.size() == 0`. On a non-zero code, and in a new error handler set on the view model through `ErrorCallback`, I will stop the spinner, call `loadMoreComplete` and move `page` back to the last page shown. That page is the ceiling of `dataList.size()` over `pageSize`, never below 1. The view model already shows the toast for errors, so the handler does not show another one. The existing list stays in place. I reset `page` from the data rather than decrementing it, so it stays right even if several requests fail. In the test I pull on the first label page at index 3 and wait until its adapter has items.